The PC-link screen renders the link as a QR code through calls whose names are unclear: `j.a.a.a.c_2.d`, `b`, and `c`. No one can tell what they do. The QR generation should go through the QR library's readable API, so the code can be read and maintained. Behaviour should stay the same.

Today, once `pcLink` is non-empty, the fragment reads `R.dimen.qr_code_size`. It then builds a `j.a.a.b.a` from `j.a.a.a.c_2.d(pcLink)`, calls `b(size, size)`, casts to `j.a.a.a.c_2`, and takes a `Bitmap` from `c()`. From the call pattern, these are probably the QR library's build-from-text, set-size and render-bitmap steps. The unclear names hide that, and they will not survive a dependency update. I want to use the library's public names instead: `QRCode.from`, `AbstractQRCode.withSize`, and `QRCode.bitmap`. I'll keep the same order and the same cast, so the flow stays as it is.

The null check on the bitmap and the `setImageBitmap` call stay as they are. The build setup probably needs to declare the QR library as a proper dependency, and I still need to check that. Any other callers of the unclear classes probably need the same treatment. A test should confirm that a non-empty link yields a square bitmap of `qr_code_size` that is set on `qrImage`.